When a user opens a reminder card, edits it on the detail screen and returns, the edit can land on the wrong card or fail. This happens if the list has changed in the meantime. Edited reminders should always update their own card.

Right now, in the bind code of the adapter inside ReminderFragment, tapping a card pushes a detail fragment. The code also registers a popped listener. When the detail screen closes and fragment.update is true, that listener writes fragment.reminder into items at holder.adapterPosition and calls notifyItemChanged with the captured position. Both values are unreliable by the time the listener runs. The holder may have been recycled and rebound to another reminder, or the list may have shifted, so adapterPosition can point at a different item. It can also be NO_POSITION, which is -1 and would throw. The captured position can also differ from the index actually written.

I'd rather find the reminder itself when the screen closes. I'd match by identity against the bound item using indexOfFirst with ===, then replace and notify at that same index. If the reminder is no longer in the list, I skip the update instead of crashing. Identity fits better than equals because two reminders might compare equal. A test should recycle or reorder the holder before the pop and check that only the original reminder's slot changes.